The amenity booking job tests do not match how the booking flow behaves now. The daily booking test never checks that the review screen leaves out the new-resident details when nobody new is being booked for. The terms test expects the form under the terms page to show before the page finishes loading. The failed-submit test expects a dialog with no title. The tests should pin down the current behaviour.

These tests drive the app under Robolectric through AppRun and MoneyRun helpers and assert on the visible texts. The terms test opens NewBookingReviewTermsFragment and then clicks bound views and the signature radio button. The form under the terms page probably only shows once the page counts as loaded. Robolectric's WebView never reaches progress 100, so vm.isLoading probably stays true and those controls stay hidden. I won't fake WebView progress or change the fragment. Instead I set terms.vm.isLoading to false, which is what onPageFinished would do, and settle for 300 ms so the bindings update. That keeps the production path as it is.

For the daily amenity test, I want to fix in place that the review asks for a new resident's details only when booking for one. A plain booking should therefore not show "Units" anywhere, so I assert its absence before clicking "Review n confirm". In the failing submit case the error dialog now carries a title, so the expected texts become "Error", "Error unknown", "OK". The check that no PUT request was sent stays the same.